The director never picks the voice echo scare on its own: Alex playing a recording of the player's own voice back to them can only be run by hand. It should join the natural event rotation alongside the other scares, offered only when it can actually play.

The director keeps a fixed list of NaturalEvent entries. Each entry pairs an id with a canTrigger check and a trigger method, such as MASSIVE_NULL_EVENT, HORROR_SUMMON, MISSING_FAVORITE_ITEM and, last, THE_ONE_WHO_STAYED. VoiceEchoController now exists, with canTrigger checking three things: Simple Voice Chat is loaded, the player is in survival, and at least one approved clip exists for them. Until it has an entry in that list, the director cannot choose it.

I'll add a VOICE_ECHO entry just before THE_ONE_WHO_STAYED. It will use VoiceEchoController::trigger rather than forceTrigger, because trigger re-checks survival and fails with INVALID_TARGET. forceTrigger stays the path for the /testvoiceecho command. Because canTrigger covers a missing mod and missing clips, the director should skip the event cleanly on servers without voice chat. I still need to check how the director weights or orders this list, since the entry's position may matter there. A test should confirm that the event is not eligible when the voicechat mod is absent or the player has no approved clips, and that it is eligible otherwise.